The painter tests in the fixed-layout reader test class open the painter but only simulate the page structure loading. The painter never reaches the state where saved scribbles are drawn and brushes are set. Tests built on this helper should start from a painter that is fully loaded, as a user would see it.

The `painter()` helper clicks the painter menu item and checks that a `PainterDialog` is showing. It takes the "painter" JavaScript interface from the dialog's WebView and calls `onLoadStructureFinished()` on it. It stops there. The second stage, where the script reports that the content has loaded, probably drives the drawing of saved scribbles and the brush setup, and that stage never runs. So tests that use the helper work against a half-loaded painter.

I will also call `onLoadContentFinished()` on the bridge right after the structure callback, so both stages happen in the order the real script would report them. Bridge callbacks probably post their work to the main thread. So I then idle the main Robolectric looper for a second, letting any posted work finish before the helper returns. The Javadoc should say the script now reports both structure and content. Existing tests that call the helper should then pass against the fully loaded state.